The drag-to-reorder callback shared by the popup-apps ordering screen and the tools reordering screen leans on helpers with unclear short names for null checks, list copying and launching the coroutine that saves a new order. Nobody reading it can tell what those calls do without chasing them down, which makes reviewing or fixing the reorder flow risky. I want this class to state those operations by their standard Kotlin library names, consistent with the rest of the codebase, while drag, move, clear and save behaviour stays exactly as it is today.

This class is an item-touch callback that switches on `kind`: case 0 serves `SettingEditOrderPopupAppsActivity`, and the other case serves `SettingReorderToolsActivity`. Nearly every override starts by passing its parameters to `v7.i_2.e` along with the parameter name. Results such as `obtainStyledAttributes(...)` and `getCurrentList(...)` go through `v7.i_2.d` with a description of the expression. The move handler copies the adapter's current list with `h7.o_2.e1`, then does remove-then-insert on the copy. In the popup case, it hands that copy to `O8.z_2.t(activity.coroutineScope, null, new ActionContinuation(...), 3)`. The names say nothing, yet the shapes are readable. A parameter and its name fit a not-null parameter check. A value plus an expression string fits a not-null expression check. A copy that is then mutated is probably `toMutableList`. A scope, a null context, a block and a trailing int look like `launch` called with default arguments.

What I need to fix is readability, not behaviour. I am replacing each helper with its full library name: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `kotlin.collections.CollectionsKt.toMutableList`, and `kotlinx.coroutines.BuildersKt.launch`. I use fully qualified names so I don't have to touch the imports. The same replacement is going through other classes too, such as the divider decoration, the preference consumer, the comparator and the presenters. Matching them keeps this file from being an outlier.

The coroutine call deserves the closest look. Java cannot fall back on Kotlin default arguments, so the `launch` call must spell them out. The old call passed `null` for the context, and the trailing 3 probably marks both context and start as defaulted. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with `ActionContinuation` as the block. A sibling presenter passed a real `CoroutineName` with a trailing 2, and it keeps that context while only the start becomes explicit. That fits my reading of the mask. The order stays as before: the reordered copy goes to the coroutine and the method still returns true right away.

For the list copy, I still need to check that `toMutableList`'s declared return type fits the `ArrayList listCopy` locals in both branches. If it does not, the local type needs adjusting rather than adding a cast. The copy has to stay a fresh list so the adapter's current list is never changed in place. In the tools branch, the bounds check on `toPos` against `size() - 1` comes before the copy and stays untouched.

None of the surrounding logic changes. `a` still accepts a move only when neither holder's position is -1. `e` still returns `E_2.g(3)` for case 0. `h` still draws based on first and last position. `j` still sets `isItemMoved`. `clearView` still restores `selectableItemBackground` only when the attribute resolved, and in the tools case it saves only when a move was flagged. The parameter-name strings, including "c" for the canvas, stay the same, so any null-failure message reads the same as before.

Tests should cover the following. Moving from 0 to 2 on [A, B, C] gives [B, C, A] and returns true in the popup case. A target past the end is rejected in the tools case. A holder with position -1 makes `a` return false. Clearing after a move saves once and resets the flag, and clearing without a move saves nothing. Passing null for a checked parameter still throws, which confirms the checks are still active.